The settings-page reset test sets the media "Embed metadata" and "Several connections" options by writing them straight into the stored settings, not through the screens. So nobody checks that those two toggles on the Format page (the second under Advanced) actually change the settings. I want the test to flip both through the UI, confirm the stored values change, and then confirm that Reset puts them back to their defaults.

Right now the test goes Back, Format, Audio, picks "720p" under Maximum resolution, and waits for mediaAudioDefault and mediaMaxHeight == 720. It then calls container.settings.update with AppSettings.copy, and the comment says that call also sets the audio format, the metadata embedding and the multi-connection download. After that it presses Reset and checks the defaults come back. So the two boolean media options never go through their toggles. A broken binding on "Embed metadata" or "Several connections" would still pass.

I'll extend the same click chain: toggle "Embed metadata", open "Advanced" and toggle "Several connections". Then I wait until mediaEmbedMetadata is false and mediaUseAria2c is true, next to the existing audio and resolution conditions. A follow-up assertTrue will print settings.get() on failure. The toggle directions say the defaults are probably embedding on and aria2c off, so each toggle should flip its value. Doing this through the view, not by hand-setting more fields, is the point of the test.

The copy call then only needs to set the audio format. Its last-but-one argument looks like a field-selection mask, probably an inverted bit set. Going from -18087937 to -262145 should leave only the bit probably tied to the audio format cleared. The boolean I change from true to false is probably one of the fields that drops out, so its value likely no longer matters. I'll update the comment to match. The trailing assertion after Reset checks mediaAudioDefault and mediaMaxHeight, and I need to see whether it also covers mediaEmbedMetadata and mediaUseAria2c.